Swiping on the player's video does nothing today. A swipe across the picture should change channel, wrapping round the list at either end. An up or down swipe should set brightness on the left half and volume on the right half. A single tap must still show or hide the controls.

The project already has a GestureTouchListener for the player surface. It handles horizontal drags as a channel switch that happens on release, after a short name preview while moving. It handles vertical drags as brightness or music volume. Nothing attaches it to videoView, and it does not fit the activity. It passes checkNotNullParameter its arguments in the wrong order, it casts channels to a Channel2 type instead of ListItem, and it reads PlayerActivity.DEFAULT_INDEX, which does not exist. I will fix those points, add the constant, and wire the listener from a bindGestures() call next to bindOptions(). The listener's state lives in Ref holders, and it takes AudioManager's maximum volume, floored at 1 so the volume step never divides by zero.

Taps should reach PlayerView itself, so its controls keep working. The listener passes every event to a plain GestureDetector before handling it. For the test, I'll use the existing scenario, which already lands on "103" after channel 9 fails. A down, move and up from x=300 to x=20 should move to the next channel. That means "101", which pins the wrap-around in the modulo index arithmetic.